The Yandex cloud service class is full of explicit casts that no longer do anything. Lookups from `queue` and `tasks` are cast to `YandexCloudService.TransferTask`, and values from `folder.parents` are cast to `List<String>`, even though those collections already carry element types. The same kind of redundant cast appears in several other classes across the project. The casts add noise and produce IDE and lint warnings. They also hide the real types from anyone reading the code. The goal is cleaner source with identical behaviour: no redundant casts left, the same transfers, cancellations and notifications, and no new warnings.

Today every read from `this.queue`, `this.tasks` and `folder.parents` in this service goes through an explicit cast. Examples include `(YandexCloudService.TransferTask)this.queue.get(0)` in the release and cancel paths, `(YandexCloudService.TransferTask)YandexCloudService.this.tasks.get(Integer.valueOf(taskId))` in `deleteFile2` and `getThumbnail`, and `(List<String>)folder.parents.get(...)` when ancestor chains are built. These read like leftovers from a time when the collections were raw. Since they now compile without complaint, the fields are probably declared with generic element types already. That makes every cast a no-op that only draws "redundant cast" warnings. Before removing them, I will confirm the field declarations actually carry those type parameters.

The plan is simply to delete the casts and let the declared types flow through. The alternative would be to keep the casts and silence the warnings with annotations. That would keep the clutter and mask any real unchecked conversion later, so I prefer removal. I also won't tidy the nearby raw `Iterator` in the cancel-all loop, where `((Integer)iterator.next()).intValue()` still casts. That loop iterates a raw iterator, so its cast is not redundant in the same sense. Rewriting it into a typed for-each would go beyond a cast cleanup. I'll leave it alone for now, though it deserves a look later.

Edge cases are about semantics, not syntax. A redundant reference cast still performs a runtime check, so removing it only changes behaviour if a wrong type could reach these collections. With typed fields that cannot happen without an unchecked operation elsewhere. Null results are unchanged, because casting null yields null. The `getThumbnail` condition still calls `.connection` on the `get` result, guarded by the same `containsKey` check. The worker threads still re-check `YandexCloudService.this.queue != null` on each pass and check `tasks != null` before use, so the races with `release` are exactly as before. For `ancestors.addAll(folder.parents.get(...))`, the call sits behind `containsKey`, as before, so the null behaviour is the same.

The same cleanup applies to the other classes in this sweep. Examples are `getItem` results on the typed combo adapters in `FontListCombo`, `FontEditCombo` and `EditCombo`, `(ISkin) getSkin()`, `fontMap.get` in `TypefaceManager`, and `names.elementAt` and `loadingThreads.get` in `TFResourceBundle`. Also `checkList.toArray(...)` in `CloudPermissionCheckActivity`, and the float casts in `DrawElement` and `AnimationList`. For the numeric ones I have to be careful. Dropping `(float)` around `start / 1000.0f` is neutral, because the expression is already float. In `DrawElement`, dropping `(float) fontSize` only holds if `fontSize` is already a float or the target parameter widens it identically. I should verify that before treating it as pure cleanup.

Nothing else needs to change in this file. No method signatures move and no field types change. Callers are unaffected, because the static types of the expressions are identical with or without the casts. The change should compile cleanly with fewer warnings, and the cast lint count should drop.

For testing, existing behaviour is what needs pinning. Cancelling a download while the head of the queue is in flight should still delete that partial file and report result 2. `deleteFile2` and `getThumbnail` should still mark the task cancelled and disconnect any open connection. Listing a nested folder should still produce ancestors nearest-first, for example [P, G, R] for a folder under P, G and root R. A compile with warnings enabled should confirm that no unchecked or redundant-cast warnings remain at these sites.